When a push message arrives whose text is not valid JSON for the expected message shape, or is empty, the receiver crashes while parsing it or when reading its user id. Such messages should be quietly dropped, so that stray or plain-text pushes cannot take the app down.

Right now the receiver hands the raw push text straight to Gson's fromJson with Message.class. It then compares userInfo.getUid() against _message.getUserId(). Plain text that isn't JSON makes Gson throw JsonSyntaxException, and nothing catches it. Empty text is different: Gson returns null for it, and the user-id comparison then throws a NullPointerException. Either way the receiver dies on input that simply isn't one of our messages.

I'll catch JsonSyntaxException around the parse and return early. That matches what already happens to a message for another uid, which is dropped without being added to the stored list. I'll also add a null check on _message to the existing userInfo condition, rather than a separate early return, so the empty case takes the same drop path. I'm catching only JsonSyntaxException, not every exception, so that real bugs elsewhere still surface. Tests should cover four inputs: non-JSON text, an empty string, valid JSON for a different uid (all three dropped, no crash), and a matching message that still opens MessageActivity.